The pull-to-refresh listener in this fragment overrides two callbacks named only `a` and `b`, which tell a reader nothing. The refresh listener's methods should be called `onRefresh` and `onRefreshLoadMore` everywhere, so the code reads clearly and still builds against the listener type.

The anonymous `MaterialRefreshListener` passed to `mRefreshLayout.setMaterialRefreshListener` overrides `a` for pull-to-refresh and `b` for load-more. Each schedules its work on `refreshHandler` with `postDelayed`; the comment says the reload waits 3000 ms. The names don't say which gesture each handles. The listener type is probably being changed to declare `onRefresh` and `onRefreshLoadMore`. That needs a look, but if so, every `@Override` of `a` or `b` stops compiling.

I'll rename the two methods in place and keep their bodies, parameters and the `final` modifier as they are. I won't add the new names as extra methods next to the old ones: two sets of names would hide which one the layout actually calls. The same rename has to reach every other implementer across the project. Those include `FragMIAlready`, `InvoiceListActivity`, `QuotaDownNo`, `DanJuAuditActivity` and more, plus any class not yet checked. A test should confirm that a pull-down reaches `onRefresh` and a pull-up reaches `onRefreshLoadMore`, still after the same delay.